The presenters that open merchants still set the "opening merchant" flag through a Java-style setter call, and one reads the tab-selected state through a getter call. Now that the code is Kotlin, these should use idiomatic property syntax, so the presenters read consistently. Behaviour must not change.

In SearchPresenter, each branch that starts opening a merchant calls setOpeningMerchant(true) before asking qkrLib for school info, seat info or full outlet info. The same pattern appears in HomeActivityPresenter and HomeDiscoverPresenter. HomeActivityPresenter's handlePageState also calls mView.isTabSelected(). Since openingMerchant is probably a Kotlin property on a shared base presenter, the setter form is noise. I'll assign openingMerchant = true directly and read isTabSelected as a property. The setter call may already resolve to the property, so this is mostly a syntax cleanup and not a logic fix.

I need to confirm that openingMerchant is a var that can be assigned from these subclasses, and that the view interface exposes isTabSelected as a property, or the call sites won't compile. Some of that work is probably in files I'm changing alongside these. The order of showProgress, the flag assignment and the qkrLib request must stay exactly as it is. A test should check that the flag is true right after each open path starts its request, and false when the error path is taken.